The common button labels (the plain button label, submit and cancel) crash at run time as soon as a button that uses them is drawn. The label lambdas take a row scope, but the code treats the stored singletons as if they were already composable RowScope lambdas, and that cast fails. These buttons should render their labels normally inside the button's row scope. As it stands, any screen that shows them is broken.

Today buttonLabel, submitLabel and cancelLabel each read a field (lambda_1 to lambda_3) from the ComposableSingletons$CommonComponentsKt object and cast it unchecked to `@Composable RowScope.() -> Unit`. These labels have the scope-taking, three-argument lowered shape: scope, composer and changed flags. The runtime's lambda class reads as a two-argument function first, so the cast fails when a button invokes its content. The suppression hides the warning, not the failure. Fixing the individual casts is not enough, because no cast gives the correct arity. Instead I want a small adapter that takes the field as its real type, K2.f_2. It returns a genuine composable RowScope lambda that calls the label with `this`, `currentComposer` and 0. That needs the currentComposer import. I am fairly sure passing 0 for the changed flags is fine, since it only forces recomposition of the label. reportTitle stays as a cast to `@Composable () -> Unit`, because it takes no scope and its shape matches.

Other places probably use the same cast pattern for scoped labels; the product detail screen's singletons are being reworked at the same time and still need a look. The field types in the singleton object must really be K2.f_2 for the adapter to compile, and I need to check that. A test should render each of the three buttons and confirm that their labels appear without a ClassCastException.